The rescue card jobs test stops after checking the activation screen and never exercises searching for a rescue card. Cover searching by card number and ID card, and confirm that the order detail screen then shows the matching holder and order. Without this, a broken search flow would go unnoticed.

The test currently taps the first row of the not-activated list. It then checks that the activation screen shows "JK20260001", and it ends there. The search screen, ACT_SearchRescueCard, has no coverage. I want to extend this same test rather than write a new one, because the surrounding fixture data and the open/next/texts helpers are already set up here. The data probably contains a second card, JK20260002, for holder 赵六 with order IN20260002. That needs confirming in the fixture.

I fill wdet_search_jumika_no and wdet_search_jumika_idcard, then click btn_jumika_search_next. I expect the next activity to be ACE_JumikaOrderDetail. The assertion requires both the holder name and the order number in its texts, so a detail screen for the wrong card fails. Passing texts(found) as the failure message makes a mismatch easy to diagnose. This adds no production code. It only pins down the search round trip.